The CompositeHandler class is hard to read and partly misleading. The card-padding method is named as if it changed the corner radius, but it actually updates the shadow padding and the content padding. The backspace helper takes a boolean called `well` that says nothing about its meaning. The preference summary looks up a raw numeric resource id instead of the named "not set" string. Several parameters have vague names, and there are redundant casts. Behaviour should stay exactly the same, but the names should say what each piece does, so that callers and tests are easier to follow.

Today `setCornerRadius` takes an F1_2 delegate and a float. It reads the RoundedDrawable background from `c` and the CardView from `d_2`. When the float, the card's compat-padding flag or its corner-overlap flag differs from what the drawable holds, it stores the new values on the drawable, calls `updateBounds(null)` and invalidates. It then sets the delegate's padding: zero when compat padding is off, and otherwise the ceiling of `ShadowMetrics.horizontalPadding` and `verticalPadding`. It never writes `radius`; it only reads it. So the name is wrong. The float behaves like a shadow or elevation size, so I'm renaming the method to `setMaxElevation` and the parameter to `cardDelegate`, which says what the F1_2 is doing here. I'm also renaming `useCompatPadding2` to `useCompatPadding`, because the "2" suffix suggests a second value that doesn't exist.

Inside that method, the casts read `(RoundedDrawable) ((Drawable) x.c)`. The inner cast to Drawable adds nothing, because casting straight to RoundedDrawable gives the same result and fails the same way on a wrong type. I'm removing the inner cast in both places. After that, the `android.graphics.drawable.Drawable` import is unused, so it goes too.

In `deleteEmojiBackspace`, the boolean switches between two modes. When it is true, the lengths are code points, and an unpaired surrogate aborts the delete. When it is false, the lengths are UTF-16 chars clamped to the text bounds. `inCodePoints` says that directly. The comments that mention the flag need the same wording, or they will refer to a name that no longer exists. The summary provider `a(Preference)` calls `getString(2131951855)`. I'd rather reference `R.string.not_set` through the app's R class, which means importing `com.troy.uzhastiki.R`. Before relying on it, I should confirm that this resource is the one that id resolves to. The parameters `a`, `obj` and `index` become `pref`, `value` and `value`, and the local `value_long` becomes `longValue`. I'm leaving the bodies of `onNotify` and `onValueChanged` alone.

In the getter's case 0, `(int) ((Long) W2_2.a.a()).longValue()` has a cast that should be redundant if `a()` is already declared to return Long. I need to check that declaration before dropping the cast. If it returns Object, removing the cast won't compile. Either way, a null result still fails on the `longValue()` call, so behaviour doesn't move.

The rename of `setMaxElevation` is the only change that affects anything outside this file. I need to search for every caller of `setCornerRadius` and update it. I also need to check whether an interface or superclass declares that name, because no `@Override` appears on it here, and a hidden contract would break silently. The test class calls it twice and names one test after it, so those references change. The test named after `well` should become `backspaceCountsCodePointsWhenInCodePoints`. Parameter renames in `a`, `onNotify` and `onValueChanged` don't affect callers.

Tests should pin that nothing changed in behaviour. With compat padding on, a RoundedDrawable with radius 8 and a value of 4 should end with `padding` equal to 4, `compatPadding` true and shadow padding Rect(7, 9, 7, 9). With compat padding turned off, a second call should yield an all-zero Rect. The code-point backspace test around the surrogate pair at index 1 should keep passing unchanged. A check that the preference summary still shows the "not set" string for empty text would catch a wrong resource mapping.